Across the codebase, nullability on parameters, fields and return values is marked with an annotation imported as `oj.e_2`. Nobody can tell from the name what it means. IDE inspections and Kotlin callers probably do not treat it as a nullability hint. That means null checks on things like the category adapter's listener and selected position go unchecked at call sites. We want these spots to carry a standard, widely recognized nullable marker instead. Then readers, tooling and Kotlin interop all understand which values may be null, and nothing about runtime behaviour changes.

In `BookStoreCategoryAdapter` the `e_2` annotation from `oj` marks several things. It covers both parameters of `OnCategorySelectedListener.onCategorySelected`, the `selectedPosition` and `listener` fields, their getters and setters, and the `convertView` and `item` parameters of `bindView`. Every one of these is really nullable. `bindView` already guards `convertView != null` before finding the title view, and the selection logic treats a null `selectedPosition` as "nothing selected." The annotation therefore has the right meaning but a name that says nothing. Tools probably do not know it as a nullability marker, so the contract is lost on anyone reading or calling the class.

I'm replacing the import with `org.jetbrains.annotations.Nullable` and using it at every spot that had `e_2`. I'm not dropping the annotations altogether, because the null contract is real and worth stating. I'm choosing the JetBrains one over some other Nullable because Kotlin already shows up here: `kotlin.ranges.IntRange` is imported. Kotlin understands this annotation natively when it maps platform types. The swap is one-for-one. I add no new null checks and change no logic, so annotation placement stays the same and only the annotation type changes.

The same swap has to happen wherever `oj.e_2` is used. That includes the sibling `BookStoreTagAdapter`, the jump routers, `EmptyFragmentFactory` (which spells the annotation out fully qualified), `AdListener` and further files. If the old class stays referenced anywhere it keeps compiling, but the job is only half done. Once no references remain, the old annotation class can probably be deleted, though I still need to search the project to confirm that. Nothing changes at runtime, so there is little behaviour for a test to check. A compile of all modules plus a search that finds no leftover `e_2` references is the check that matters.